The NinePatch container lays out its child wrongly. Whenever the container does not sit at its parent's origin, the child ends up offset or oversized, because its bounds are worked out in the parent's coordinates instead of the container's own. The child can also keep a stale layout when a new layout pass happens without a bounds change. The child should always be placed inside the background's padding, relative to the container.

In onLayout the container only lays out its child when `changed` is true. The local `right` and `bottom` are computed as `l + r` and `t + b`, which the comment even admits gives 220 for l = 10 and r = 210. Then both gravity branches ignore those locals and call `layout` with the raw `r` and `b` minus padding. `ViewGroup.layout` on a child takes coordinates relative to this view, but l/t/r/b are relative to the parent. So any nonzero left or top offset pushes the child's right and bottom edges too far out. The fix is to use the container's own size, `r - l` and `b - t`, as `right` and `bottom`, and to use those locals in both the RIGHT and default branches. The comment needs the same correction.

I'm also dropping the `changed` guard. A child whose measured width changes, or a new background whose padding differs, needs re-layout even when the container's own bounds stay put, and the RIGHT gravity case depends on the child's measured width. The remaining condition, a NinePatch background that reports padding, stays as it is. I haven't traced how `useUnstretchableFix` adjusts top/left, so it still needs a look. A test should put the container at a nonzero offset, say l = 10 and r = 210, and check that the child's right edge is 200 minus padding.right for both gravities. It should also check that a layout pass with changed = false still positions the child.